The pair-status fragment's Hilt entry-point annotation passes its base class explicitly, which is the older verbose form. The wanted state is the short annotation used with the Hilt Gradle plugin, so it reads like other entry points and carries no redundant import.

Right now DevicePairStatusFragment is annotated with @AndroidEntryPoint(Fragment::class) and extends Hilt_DevicePairStatusFragment. Passing the base class to the annotation is only required when the Hilt Gradle plugin's bytecode transform is off. The explicit Fragment import exists solely for that argument. With the plugin doing the rewrite, the bare @AndroidEntryPoint is the idiomatic form, so I'll drop the argument and the now-unused androidx.fragment.app.Fragment import. Nothing else in the class body needs to change.

I'll keep extending Hilt_DevicePairStatusFragment directly rather than switching to a plain Fragment superclass. The generated class still exists either way, so this remains valid and keeps the edit minimal. I should probably confirm the plugin is actually applied in the module's build setup, because without it the bare annotation won't generate the expected base wiring. Injection via activityViewModels should behave as before. A useful check is a build plus a quick screen launch confirming the fragment still gets its dependencies.